The password-reset flow only has test coverage for typing the correct SMS code. Nothing checks what happens when the user enters the wrong code. A wrong code should be refused with the "短信验证码错误" toast, and the real code should still work afterwards. A typo must not block the reset.

Right now the reset test in TradeJobsTest taps text_get_message_code and waits until the stub server's smsOutbox grows. It then takes the second space-separated token of the new message as the code, types it into edit_message_code, taps button_verify_phone_number, and expects layout_reset_pwd to appear. A mistyped code is never tried. So nothing guards against a failure that rejects the wrong code but also burns the issued code, or that lets any code through. The stub server's verification handling probably needs a look so that a failed attempt does not invalidate the stored code.

The test keeps the extracted code in a variable. It first types a definitely-wrong six-digit value, using "111111" if the real code happens to be "000000" so the wrong value can never match. It taps verify, then waits on ShadowToast until toastText() reads "短信验证码错误". After that it types the real code, taps verify again, and expects the reset layout to show. This pins down both the error message and the rule that a failed attempt leaves the right code valid. I reuse the existing flow and check toasts with ShadowToast rather than requesting a fresh SMS.